ContractorAdhocConsumer updates its view model through unclear one-letter calls, j and k, on the LiveData fields. A reader cannot tell which call delivers a value immediately and which schedules it. The calls should use readable standard LiveData names, with no change in behaviour.

Today `accept` branches on `type`. Any non-zero value, including a negative one, casts `obj` to `RegisterContractorAdhocResponse` and passes it to `adhocResponse.j`. Zero casts `obj` to `List<ExceptionalDate>` and passes it to `exceptionalDates.j`. Both branches then call `state.k(Resource.success())`. As far as I can tell, `j` is LiveData's posting call and `k` its direct set. So I am renaming `j` to `postValue` and `k` to `setValue`, and I must map each one exactly so behaviour does not move.

I am keeping the order as it is: data is posted first, then state is set. This is a pure rename. Because `postValue` is deferred while `setValue` is immediate, a `state` observer can see success before the data lands. That timing is worth a separate look, but not here. `setValue` also requires the main thread, so the thread `accept` runs on probably needs checking. The other consumers get the same rename, and the field types need to be `MutableLiveData`.

A test with `InstantTaskExecutorRule` should pin two things for each branch: the payload is stored on the right field, and `state` becomes success.